The update screen's required-update card builds its content from a composable class whose name, g0_2, says nothing about what it is. Other screens already refer to a descriptively named screen-content class. This call site should use the same meaningful name, so the code is easier to read and maintain.

Right now, in UpdateComposables, the card for a required update calls UpdateSectionCard with a content lambda wrapped by d3.m_2.d under key -533696977. That lambda builds a g0_2 from appUpdate, function0, updateState, homeRoute, 6 and false. The class name tells a reader nothing. The same kind of content class is already imported as app.actions2.ScreenContent in the invoice screen, so the name now being used elsewhere is ScreenContent. I'm going to change the import and the constructor call here to ScreenContent and leave the arguments as they are.

The cleanup is wider than this file. Other classes are also moving to clearer names, for example SectionCardKt to WidgetsKt and MenuButtonContent to DetailsScreenContent, and every remaining reference to g0_2 across the project still needs checking. It is a pure rename, so there is no edge case in behaviour, but the constructor signature of ScreenContent has to accept these six arguments. A test only needs to confirm that the project compiles and that the required-update card still renders its content as before.